Several job tests each find "the on-screen row that shows some text" in their own way. The circle tests borrow a helper from QuestionJobTest, which scrolls RecyclerViews down by a fixed step. ChatHouseCardJobTest keeps a private ListView copy. The search-history and group-dynamics tests inline the same loop. This duplication makes the tests drift apart and ties unrelated tests to the question test. I want one shared way to wait for and fetch such a row. It should let each caller choose whether and how far to scroll while searching.

Today QuestionJobTest.shownRow waits through StartRunner.await. On each pass it walks the list's children, renders each one with StartRunner.describe, and returns the first child whose text contains the wanted string. If nothing matches and the list is a RecyclerView, it scrolls it down by 100 and tries again. ChatHouseCardJobTest has a private ListView version without scrolling. SearchHistoryJobTest and GroupDynamicsJobTest repeat the loop inline, also without scrolling. PostCommentJobTest, CirclePostJobTest, CommentAndAtNotifyJobTest and QuestionPraiseAndReportJobTest all reach into QuestionJobTest for this helper. ShareToChatJobTest even imports it from another package.

The helper belongs in StartRunner, next to await, describe, rows and tapShown, which every job test already uses. I'll give it an explicit scroll step rather than inferring one from the list type. The circle and question callers pass 100, so their behaviour stays the same. The ListView and non-scrolling RecyclerView callers pass 0, so nothing moves under them. The shared version should probably still scroll only RecyclerViews, as today, and a step of 0 should mean no scroll at all. Then QuestionJobTest.shownRow and the private ChatHouseCardJobTest copy go away, along with the now-unused import in ShareToChatJobTest.

In this file, the three taps on the "楼下新开了地铁口" post switch to the shared helper with step 100. The tests themselves pin the behaviour: the circle posts are still found after scrolling, the hot word and share-contact rows are found without scrolling, and the house row still ticks its box. Every touched job test should pass unchanged afterward.